The radio playback service drives the audio player through cryptic short class names and by reaching into the player's private fields and internal message plumbing. Every library update risks breaking playback, and nobody can read or safely change the code. The service should build, feed, control and release the player only through the library's documented public interface. Playback, pause and stop, audio-focus handling, status and error events, and the now-playing notification should all behave as they do today. The fixed radio stream address, now hard-coded in more than one place, should be defined once.

Right now the service builds the player with a positional constructor on a class called q0. It passes a renderers factory, a bandwidth meter, a load control, a track selector and an analytics collector, and takes its looper from b0.a(). A comment says the notification code asserts this is the main looper. The listener is attached through an inner field, exoPlayer.c_4. Teardown in onDestroy is done by hand: it clears the texture view's surface listener, removes the surface holder callback, releases a self-created surface, detaches the media source from the analytics collector, drops a wake lock if it is held, and unregisters the track selector listener. play() is worse. It swaps the media source field directly, asks the audio focus helper for a command, builds a playback info with state 2, bumps a pending-operation counter, and posts message 0 straight onto the playback thread's handler.

The root problem is that none of this is contract. Field names, message codes and constructor argument order are internal details, so any library upgrade silently breaks them. The listener overrides are just as opaque (a(r0, Object, int), onTracksChanged(e0, k_2)). The stream address is also duplicated. The service and the fragment each parse the same literal, and the metadata reader and the EventBus call go through unclear names as well.

I could give the existing sequence readable names and leave its logic alone. That still ties the service to internals, so I am dropping it. Instead, ExoPlayer.Builder takes the same collaborators: renderers factory, bandwidth meter, load control, track selector, analytics collector and looper. Release becomes release(). Loading becomes setMediaSource plus prepare, then setPlayWhenReady(true). The library already drops the previous source when a new one is set, which covers what the hand-written swap did. The progressive source keeps the 1048576-byte continue-loading interval and gets a DefaultHttpDataSource factory with the same "rssreadernk" user agent. I use Util.getCurrentOrMainLooper() for the looper. onCreate runs on the main thread, so that should give the main looper the notification code expects.

Some edge cases need care. onDestroy will still call removeListener and setPlayWhenReady(false) after release(), so I need to check that calling those on a released player is harmless. stop() and onTaskRemoved map b(false) to stop(). Since play() always sets a fresh source, not clearing the playlist on stop should be fine. The listener signatures change: onTimelineChanged loses the manifest argument, onTracksChanged takes Tracks, and onPlayerError takes PlaybackException. onSeekProcessed is no longer part of the listener, so its @Override has to go. The metadata reader still reads from the fixed address rather than streamUrl. It now goes through getInstance, setUri, setOnNewMetadataListener, setUserAgent and start.

Other files have to move with this one. MediaNotificationManager should accept the Player interface and use NotificationManagerCompat, PlayerNotificationManager and StringUtils. RadioFragment switches to getActivity(), the metadata manager and StringUtils. Status posting becomes EventBus.getDefault().post. The stream address belongs in one shared constant next to the class that binds the service, with a system property override. The build dependencies also need a look.

A test should check several things. play() leaves the player with a media item for streamUrl and playWhenReady true, and pause() clears it. Focus changes set volume to 0.1 on a transient loss while playing, 0.8 on full gain, and 1.0 on a transient gain. onPlayerError posts PlaybackStatus.ERROR. onDestroy releases the player without throwing. The player's application looper is the main looper.